Graph path search sometimes returns a longer path when a shorter one exists, because it settles on whichever route it meets first. Separately, removeAll on the collection-style graph stops at the first element that is not a member, so later elements stay in the graph. Both break what callers expect: shortest paths and standard Collection behaviour.

In HashSetGraph, findPath shares one visited set across the whole search, so each node is expanded at most once. It also stops scanning siblings as soon as any path is recorded. With s→a→b→c→t and a shortcut a→c, a search that reaches c through b marks it visited, and the shorter route through a→c is never tried. I plan to make visited hold only the nodes on the current path, removing the node once its children are done, so cycles are still blocked but other branches can reach the node again. The early break should fire only when bestPath.size() equals pathSoFar.size() + 1, which means a direct child is the target and nothing shorter exists from here. This can cost more search time on dense graphs, since nodes are no longer expanded just once.

removeAll starts with ok = true and stops once remove returns false. I want it to remove every element and return true only if the set changed. A null or empty argument then returns false. Tests should pin down the shortcut case for every graph in graphs(), and removeAll with a non-member first for graphs that are Collections. I also want to check that linking the same pair twice and then removing the middle node leaves no link into it and no parents on c.